The splash screen never checks the server's version at launch, so when a new app version is published the cached web page files stay and the stored version is never updated. The check should run on every launch, and it must not crash the app if the splash screen is already closed when it finishes.

Right now `onCreate` sets up the layout and the ad image and calls `delayJumpToMain`. `VersionCheckThread` exists but nothing starts it. At the end of a successful read it calls `countdownHandler.sendEmptyMessage(doneMessage)` with no check. `onDestroy` sets `countdownHandler` to null, and its comment already warns that later code must not send through it unchecked. The fix is to start the thread from `onCreate`. That also opens a race. The splash jumps to main on its own timer and gets destroyed, while the network read may finish later. The background thread would then hit a null handler and throw an uncaught exception.

I'll copy the field into a local once, and send only if that copy is not null. This avoids reading the field twice across threads. I'm keeping the null in `onDestroy` on purpose, because leaving the handler alive would deliver to a dead screen. Interrupting the thread wouldn't reliably stop blocking I/O. On an I/O failure, nothing is sent and the stored version stays unchanged. The thread must not delay the jump to main.

Tests should cover three cases. First, a newer server version deletes the cache files and stores the new version. Second, the same version keeps the cache and makes a single request, even when the splash is destroyed right away, with no uncaught exception. Third, the splash still finishes and opens `MainActivity` on its original timing.